The HD home "today exam mission" card has drifted out of step with the rest of the HD home cards, which have moved to a shared, renamed set of helpers. It still calls the old star, click-listener, logging and number-parsing entry points, so it is inconsistent with the week exam card and probably no longer builds against the current module. Its exposure logging should use the same lite-exam and mission expose events as the week card, so analytics for both cards line up. Rendering, click handling and refresh behaviour should otherwise stay the same.

Right now the view holder renders stars through `userMission.canShowStar()` and `starView.setStarCount(...)`. It sets the root click listener to `HDTodayExamMissionClickListener`. When the card becomes visible, it logs type-22 missions via `logLessonMission` and everything else via `logMission`. In the refresh path it builds a `LiteExamKey` from `resourceId?.parseLong() ?: 0`. The week exam card is moving to `canShowStar` as a property, a `starCount` setter on the star view, and `logLiteExamExpose` / `logMissionExpose` for exposure. The Java click listener, `HDTodayExamMissionCardClickListener`, now reads the view model through `getRestTipViewModel()` and the callback through `getOnCardClick()`. So this card needs to follow the same names, not keep its own.

The cleanest fix is to bring this file onto the shared API rather than adding shims for the old names. I will switch to the property forms for the stars and point the click listener at `HDTodayExamMissionCardClickListener`. I will use the two expose events, keeping the existing id widening to Long for type 22. I will also replace the `unnamed.parseLong` extension with the standard `toLongOrNull()`, which lets me drop that import. Because the listener is Java and calls `getRestTipViewModel()`, `restTipViewModel` cannot stay private. It has to become a public `val` so Kotlin generates that getter. It stays `by lazy`, so the first call from the listener still resolves the `ViewModelProvider` lookup. The listener also calls `getOnCardClick()`, and I still need to check that `onCardClick` is visible to it as well.

On edge cases: `toLongOrNull` yields null for a non-numeric or absent `resourceId`, and the key then falls back to 0. `parseLong` probably behaved the same way, but that is worth a quick look. The null-mission path in `visibleAction` still logs nothing.

Tests should pin down three things. First, exposure logs `logLiteExamExpose` with Long ids for type 22 and `logMissionExpose` otherwise. Second, the star view shows the mission's star count when `canShowStar` is true. Third, a refresh with a non-numeric `resourceId` still matches the key built with 0.